User groups of an IMS plex are not working yet. A group defined for a plex does not appear under the plex, and naming a group in a command route does not send the command to that group's systems. Groups should list under the plex and be expandable to their member systems in a route.

Today IMSUserGroupFolder is an empty shell on DB2UDBObject that only carries a name. It has no way to hold the systems the group stands for. The groups folder returns an empty vector, and the route parser returns the route unchanged. To make groups real, each user group needs its member system names. I keep them in a Vector returned by getMembers, which the groups folder fills from the Member elements of each IMSGroup it reads. The route parser then swaps a group name for those members.

I'm changing the superclass to IMSSystemGroupFolder, which gets a protected name-only constructor, so a user group is the same kind of group object. I call setContainer(false) because a user group is a leaf in the tree and should not offer to expand. A test should show a group under the plex and a route through that group reaching each of its members once.